When someone on the all-categories news screen taps a category that has subcategories, the app should open the category view for that category. That view should show only that category's own articles and its own subcategories, under the category's title. No test covers this today: every list-screen test starts the screen with an empty subcategory list, so only the no-subcategory path is exercised. A regression that opens the wrong screen, or passes along other categories' articles or subcategories, would go unnoticed. I want this tap path covered from the tap through to what the opened screen shows.

The list-screen tests build `NewsCategoryListActivity` through a helper that always puts `"[]"` into the `subCategoriesList` extra. So the branch where a tapped category has subcategories never runs under test. The fixture already has two categories, c1 "Sports" and c2 "Music", and three sorted articles. That is enough to check filtering once subcategories exist, so the gap is only in how the screen is started.

I'll give the helper a `subCategories` parameter that defaults to `"[]"`. Every existing test keeps calling it with no argument and behaves as before. The new test passes two subcategories, "Football" under c1 and "Jazz" under c2, and taps the first row. I considered copying the whole `buildActivity` block into the new test, but it would duplicate the categories and articles setup and could drift from the shared fixture. Before the click I call `rowTexts` on the recycler, probably so its rows are laid out and `getChildAt(0)` exists.

The assertions cover both halves. First, the intent captured through `shadowOf(activity).nextStartedActivity` has to target `NewsCategoryViewActivity`. Its `categoryArticlesList` should be exactly `first` and `third` in that order, and its `subCategoriesList` exactly `SubCategoryInfo("c1", "Football")`. That shows the other category's article and the "Jazz" subcategory are filtered out, not just that something was sent. Second, I start `NewsCategoryViewActivity` from that same captured intent rather than building a new one. That way the test fails if the sender and receiver disagree on extra names or types. On that screen, `newsCategoryViewTitle` should read "Sports", `subCategoriesLayout` should list only "Football", and `recyclerViewNewsCategoryView` should list "First" then "Third".

The test needs to import `SubCategoryInfo`. The equality check on the serializable extra relies on it comparing by value, probably as a data class, which I still need to confirm. I won't assume that row 0 is Sports for any particular ordering reason. The title assertion on the opened screen pins it down. The same routing from the home feed, with and without a subcategory, is checked separately in the home fragment test, so this test stays focused on the all-categories screen.